Deleting messages on the messages screen is clumsy. After the user picks messages and confirms, a progress dialog appears while they are deleted, closes, and then a second dialog appears while the list reloads, so the screen flickers. The connectivity check and the error toast also run twice. Deleting and refreshing should behave as one operation with a single progress dialog. A failed delete must still show its error, and the list must still be refreshed afterwards. The duplicated background-work code for the two steps should be merged so the two paths cannot drift apart.

Right now the activity has two AsyncTasks. LoadMessagesTask runs from onCreate. It fetches getMyMessages, builds a List of Message, and in onPostExecute either toasts the mapped error or sets up a fresh adapter. The delete button's listener collects the checked ids and, if any exist, starts DeleteMessagesTask. That task repeats the same pattern: it checks connectivity in onPreExecute, shows a progress dialog, and dismisses it in onCancelled. It calls deleteMessage for each id and returns either null or the exception. In onPostExecute it dismisses its dialog, toasts any error, and then starts a new LoadMessagesTask.

The problem comes from this chaining. The user sees one dialog close and another open, and the connectivity check and dialog setup happen twice for one click. Most of DeleteMessagesTask is a copy of the load task's lifecycle code. The only real difference is the delete loop in doInBackground.

Instead of keeping two tasks and passing the dialog from one to the other, I want one task that takes a list of ids. In doInBackground it first deletes each id, then loads the messages, all under the same dialog and in the same background pass. The first load passes an empty ArrayList, so the loop does nothing. The delete listener passes the collected ids. That keeps a single onPreExecute, onCancelled and onPostExecute. I considered letting the delete task call into the load task's code directly, but the load logic sits inside doInBackground and onPostExecute, so one task is simpler than extracting helpers shared across two AsyncTasks.

The main edge case is a failed delete. Today a deleteMessage exception stops the loop, is returned as the result, gets toasted, and the reload still happens. I want to keep that. The delete loop gets its own try/catch that saves the exception in a field instead of returning it. The load then runs in its own try block, so a delete error cannot stop the refresh and the result still holds either the list or the load exception. In onPostExecute I toast the delete error first, if there is one, and then handle the result as before. If both steps fail, the user sees both toasts. The first failing id still ends the delete loop, so later ids are not attempted; this is the same as now. Both toast call sites build the same Toast from mapError, so a small private helper inside the task removes that repetition. The adapter comment still applies: I keep creating a fresh adapter every time, because setData ignores an empty list and would otherwise leave deleted messages on screen.

Nothing outside this class should need to change. The doc comment for the task should say that it deletes the given ids (none on first load) and loads afterwards even if a delete failed. I'll remove the old DeleteMessagesTask in full, including its separate dialog handling. I still need to check that the early return at the start of the existing doInBackground also fits the delete path.

A test should check that one delete action shows only one progress dialog and leads to exactly one deleteMessage call per checked id, followed by one getMyMessages call. When deleteMessage throws, the error toast should appear, getMyMessages should still be called, and the list should show the server's current state. The first load with no ids should make no delete calls.